Two core methods have one-letter names that say nothing about what they do. The application singleton accessor is `App.a()`, and the back hook on `AdActivity` is `u()`. The ICP screen and the helpers that use them are hard to read. Both need descriptive names, and behaviour must not change.

`App.a()` returns the running application and is null before onCreate. In `IcpActivity` it is used to fetch the ICP URL string. `AdActivity.u()` dismisses the loading indicator. `IcpActivity` overrides it so that back steps through the WebView history when `canGoBack()` is true and otherwise falls through to closing. `onBackClick` calls it, and the comment there names `u`. Nothing is broken. The names just hide intent, which makes the back routing easy to misread. I'm choosing `getInstance()` and `goBack()` because they state what each does. Wrapping the old names in aliases would keep two spellings alive, so I'm not doing that.

This is a rename only. Every caller has to move in the same step or the build fails. That covers `ChannelIdConfig`, `AdConfig`, `FileUtils`, `FlashHelper`, the `IcpActivity` override with its `super` call, and the comment. Other `AdActivity` subclasses probably override `u()` too and need a look. If one were missed without `@Override`, it would quietly stop being called. `goBack()` now shares its name with `WebView.goBack()`, but they sit on different types and don't clash. A test should pin down that back navigates the WebView history first and closes only when there is no history left.